The control-button row branches on the row type using bare integers 0 through 7 in several places: the click handler, the id assignment, the value deserialization type, and the display of stored values. Only trailing comments explain what each number means, and some places have no comment at all. This makes it easy to get a type wrong or to miss a spot when a type is added or renumbered. Every type check should refer to the row types by meaningful names, with runtime behaviour unchanged, so the code reads clearly and stays consistent with how types are defined.

Right now every type-based decision in this row class keys off controlBtnInfo.getType() compared against integer literals. The click switch uses 0 for the car design picker, 1 for the date picker, 2 for text input, 3 for the design color picker, 4 for single-or-multi choice, 5 for exactly one choice, 6 for the time picker and 7 for a scheme URL. The same integers come back in the binding code. There, type 0 gets the fixed id controlBtn_Type_CarDesign and type 3 gets controlBtn_Type_CarDesignColor. The switch that picks a Gson target maps 0 to ValueCarDesign, 4 to a TypeToken of ArrayList<NameItemsPair>, and 5 to a WrapSelfPair array. The display switch also branches on 0, 4 and 5.

The trouble is that the meaning of each number lives only in comments, and those comments are missing in the deserialization and display switches. Someone reading "case 4" there has to cross-reference the click handler. If the numbering in ControlBtnInfo ever shifts, nothing here would flag the mismatch.

My plan is to give ControlBtnInfo one named constant per type and use those names at every comparison. The names are Type_ChooseCarDesign, Type_PickDate, Type_InputText, Type_ChooseCarDesignColors, Type_ChooseMulti, Type_ChooseSingle, Type_PickTime and Type_Scheme. They have to be static final int compile-time constants, or Java won't accept them as switch case labels. An enum would be tidier, but getType() returns an int that probably comes straight from server JSON through Gson. Switching to an enum would ripple into parsing and every caller for no behavioural gain, so int constants fit better. I'll keep the existing trailing comments where they still add a short gloss, for example "single or multi choice" versus "pick exactly one item", because the names alone don't fully capture that difference.

The values have to stay exactly 0 through 7 in the same order, since stored or server-provided type values must keep mapping to the same branches. Any mix-up, such as swapping the multi and single constants, would make setControlValue deserialize into the wrong class. That would either throw a ClassCastException in the display switch or silently clear the row. The id assignment matters too: the color row finds the design row through ViewUtils.findViewByIdUp with controlBtn_Type_CarDesign. If the design constant didn't resolve to the old 0, the color picker would report that no design row exists.

Outside this class, ControlBtnInfo needs the new constants, which is the other half of this work. Other code that builds ControlBtnInfo objects or checks getType() elsewhere probably also uses raw integers. Those places still need a look so they can be switched to the names for consistency, though leaving them as they are wouldn't break anything.

As for tests, the useful thing to pin is that each constant equals its historical integer. A small unit test asserting Type_ChooseCarDesign == 0 through Type_Scheme == 7 would catch accidental renumbering. Beyond that, a round trip through setControlValue for the design, multi and single types should show the same mid message as before. I'd also check that the design and color rows still get their fixed ids, so the color picker can locate its design row.